The first field of CastMedia is called a URL, but it never holds one. It holds an identifier: a MediaStore image id, a Facebook Graph id, or an id that is carried over. The misleading name invites misuse and makes the code harder to read. It should be named for what it actually stores.

The first constructor argument of CastMedia, stored in `url` and exposed through `getUrl`/`setUrl`, never carries a real address. PhotoQueryTask sets it to the MediaStore image id. ThumbnailAdapter parses it with `Long.parseLong` for `queryMiniThumbnail`. FacebookMediaLoader compares it against Graph ids to skip duplicates. CastUtils uses it to build "temp" cache file names. In this player, when a thumbnail jpg is cast as a PHOTO, the new CastMedia just carries the previous media's value forward. The name `url` suggests something it is not. The comments in ThumbnailAdapter and FacebookMediaLoader already have to explain that it is really an id.

I'm renaming the field, constructor parameter, getter and setter to `id` rather than adding a separate id field next to `url`. A second field would leave a dead member and two sources of truth. The behaviour stays the same. Every caller needs updating: both thumbnail branches here, SlideshowFragment, CastUtils, ThumbnailAdapter, FacebookMediaLoader and PhotoQueryTask, and I should check for any other users. A compile plus the existing flows covers it, mainly the Facebook duplicate check and the MediaStore thumbnail lookup still working.